The spring animation helper in ViewAnimator is typed against classes with short, unclear names (k0.b_2, k0.f_2, k0.g_2) and calls methods like r(), u(), d(), f(), m(), b() and i(). Nobody can tell what it does without guessing, and Kotlin screens such as the rating screen cannot use it in readable terms. Its two float parameters are also labelled inconsistently with the default that fills the first one. The helper should expose the standard AndroidX spring animation types, clearly name the stiffness and damping arguments, and keep its caching, one-shot end listener and defaults unchanged.

Today ViewAnimator does three things. toAnimationId maps each of fourteen view properties (translation, scale, rotation, X/Y/Z, alpha and scroll) to its own ViewTagIds slot and throws for anything unlisted. getOrCreateSpring reads the tag for that slot, reuses a cached spring object or creates and tags a new one, creates the force object only if missing, reapplies stiffness and damping on every call, and sets a start value only when one is given. whenSpringEnds attaches an end listener that runs the action and then unregisters itself. The logic is fine; what it is written against is the problem.

Every type and call is an opaque short name. b_2.s_2 is a view property, f_2 the spring, g_2 the force, b_2.q_2 the end listener with a single method a(...). The static fields b_2.m through b_2.z only make sense once I line them up with the ViewTagIds they feed. The comparison chain is exactly the list of standard view properties that DynamicAnimation exposes, and the constructor-with-view-and-property, get/set spring, set start value and add/remove end listener pattern matches SpringAnimation and SpringForce. So I am retargeting the file to androidx.dynamicanimation: DynamicAnimation.ViewProperty, the TRANSLATION_X…SCROLL_Y constants, SpringAnimation, SpringForce, and OnAnimationEndListener.onAnimationEnd. I prefer this over adding a local wrapper or aliasing the short names. A wrapper would keep two vocabularies, and Kotlin callers like RatingScreen, which now imports app.animation.ViewAnimator, should see the library types directly. The transition helpers in app.transition are moving to androidx.transition (TransitionSet, Fade, ChangeBounds, TransitionValues) at the same time, so this keeps the animation code consistent with them.

The float parameters need care. The current signature lists dampingRatio first and stiffness second. The $default bridge replaces the first float with 500.0f when bit 2 is set, and 500 reads as a stiffness, not a damping ratio. I am naming the first float stiffness and the second dampingRatio, and sending them to setStiffness and setDampingRatio respectively. That follows the default, but it only holds if d() was in fact the stiffness setter. Every existing call site still needs a look to confirm it passes stiffness first, including callers that go through getOrCreateSpring$default with a mask of 2 or 4. Positional callers compile unchanged either way, so a mislabelled argument would not show up as a build error.

Edge cases stay as they are. A tag of the wrong type on a slot is treated as absent and overwritten. A null force is replaced before checkNotNull. Stiffness and damping are reapplied even on a cached spring. A null startAnimatedValue leaves the current value alone, and an unlisted property still throws rather than sharing a fallback id. In whenSpringEnds, the listener removes itself inside onAnimationEnd. I keep the removal on the same receiver the listener was added to, so a canceled end also clears it.

Beyond this file, anything else still using the b_2/f_2/g_2 names for springs probably needs the same move. The build needs the androidx dynamicanimation dependency available, which I still have to confirm.

A test should pin down the behaviour. Two calls for the same view and property return the same SpringAnimation, and different properties get different instances. After a second call with new values, getSpring() reports the new stiffness and damping ratio. A non-null start value is applied and a null one is not. An unsupported property throws. The $default path supplies 500 as stiffness when bit 2 is set. The whenSpringEnds action runs once across two consecutive ends, including a canceled one.